The view holders in our settings and list adapters still cast every findViewById result to AppCompatImageView or AppCompatTextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The holders should look up views without explicit casts, and behaviour should stay the same.

Right now each holder constructor, such as AppItemViewHolder and SettingViewHolder here and the holders in ActionListAdapter and AppListAdapter, calls view.findViewById and casts the result to the field's type. findViewById is generic in the SDK version we compile against, so the target type is inferred from the field being assigned (appIcon, icon, title, content). That makes each cast pure noise. I am removing the casts rather than switching to view binding or some other lookup helper, because that would be a much larger change for no behavioural gain.

Runtime behaviour does not change. A layout that gives the wrong widget class still fails with a ClassCastException at the assignment, and a missing id still gives null. I should check that every affected field is declared with the specific AppCompat type and not a looser one, so inference lands on the right class. No new test is needed beyond confirming the code compiles and the existing adapter screens still inflate and bind.